The bus detail page carries a title text in its header next to the back button, and we no longer want it there. The header should be just the back arrow, with the list of lines below it. The page must still open cleanly from search and from the home tab, and it must still show the station's lines.

The binding for the bus detail layout has a LinearLayout root and three views: ivBack, tvTitle and recyclerView. Its bind method looks up each one by id, in order. If any is null, it breaks out and throws a NullPointerException with "Missing required view with ID: " and the resource name. So once the title TextView leaves the layout, a binding that still expects tvTitle fails on every open of the page. The binding has to match the layout. I am dropping the tvTitle field, its constructor parameter and assignment, and the R.id.tvTitle lookup. The ivBack and recyclerView checks stay exactly as they are. The TextView import then has no user and goes too. I am not keeping tvTitle as a hidden view or an optional lookup, because the binding only lists what the layout holds.

Any code that sets text on binding.tvTitle, probably in the bus detail fragment, stops compiling and needs a look. Other callers of this binding need a look too. The page's title logic, if any, goes with the view. A test should open the detail page and confirm it binds without the missing-view exception. It should also confirm the line names still appear. The search test already waits for "28路" on what is probably this page, and it checks "1路", "轨道交通1号线" and "轨道交通10号线". That covers the path as long as the page really is this one.